The timetable screen still refers to the attendance helper classes by their old names: its list adapter, its back/button click listener and its server response handler. One of those imports even sits outside the app.attendance package. Now that the other screens use the current class names, this screen should too, so the project builds and the timetable keeps working as before.

Right now timetable imports MultiModeAdapter and ClickHandler from app.attendance, and a ResponseHandler from a bare attendance package with no app prefix, which looks wrong next to every other import. The sibling screens (sgrouptab1, sgrouptab3, gongstudtab2) are switching to NoticeAdapter and ButtonClickListener2, and sgrouptab1 and sgrouptab3 to ResponseHandler3. sgrouptab1 previously used a ResultHandler and now also uses ResponseHandler3, so the two response handlers are probably being folded into one class. If timetable keeps the old names, it probably stops compiling once those classes are gone.

I will only swap the imports, the type of the static adapter field, and the two constructor calls. The integer selectors stay as they are: 27 for the B01 click listener and 15 for the post handler, and the post still sends no parameters. Anything else that reads or assigns timetable.adapter needs a look, because its declared type changes. For testing, the build should succeed, tapping B01 should do what it did before, and the timetable response should still go through kind 15 and fill the list.